Several screens still cast the result of findViewById explicitly, for example when looking up the six OTP EditText fields in the wallet OTP dialog. Those casts are redundant and clutter the view setup. We want the lookups to rely on the generic return type so the code reads cleanly, with no change in behaviour.

In the OTP dialog of WalletDetailActivity, etone through etsix are each assigned with an (EditText) cast on dialogotp.findViewById. The neighbouring lookups in the same block, such as txtterms, btnResendCall, txtnum, sendotp and rlmain, already assign without any cast. Because findViewById is generic and its return type is inferred from the target, those six casts add noise and nothing else. They are probably left over from before the generic signature existed. I am removing them so the block is consistent. I am not introducing view binding, since that would be a much larger rewrite than this cleanup needs.

The fields are probably declared as EditText, so inference gives the same type. If any of them is declared as a supertype, the lookup still compiles. The same cleanup applies to CitiesListFragment, MoneyOut, CashInUserGUide, UpFrontFragment and other screens. No logic changes, so a build plus a quick check that the OTP dialog still focuses and fills its six fields is enough.